The perpetual grid bots layout still reads colours from the old AsterColorScheme groups: background.surface, background.surfaceAlt, text.accent and text.secondary. The deposit, withdraw and grid panel screens are moving to the semantic palette groups. This screen should follow, so its screen background, selected-tab background and tab label colours match those screens and any later theme change. The look should stay the same except for the colour role each element now uses.

Right now this layout pulls four colours straight from AsterColorScheme through the colorsLocal composition local. The full-screen modifier is painted with background.surface. A selected item gets background.surfaceAlt, and unselected items keep the bare companion modifier. The label colour is text.accent when isSelected is true and text.secondary when it is false, and each branch sits in its own L/V group. The rest of the app is moving to the grouped accessors backgroundColors, textColors and primaryColors, so this file is an inconsistency left over from that move.

I map each old field to the nearest semantic role, using the same choices as the sibling screens. Surface-level containers become backgroundColors.getInteractiveBg(), as the deposit card and the withdraw sheet use. The highlighted-chip fill becomes backgroundColors.getInteractive01(), which the withdraw sheet handle also uses. The accent text becomes textColors.getLink(), which the deposit screen uses for its link colour. The secondary text becomes textColors.getSecondary(). I don't add a local alias or a helper for the colours. Every other call site reads the scheme inline, and matching that keeps the move mechanical. The composer group keys and the isSelected branching stay as they are, so recomposition behaviour does not change.

Whether the old fields can be deleted from AsterColorScheme depends on the files not touched here, so that needs a grep before anything is removed. A screenshot or UI test should check three things: the screen background resolves to the interactive background, the selected item alone gets the interactive01 fill, and the label colour switches between link and secondary when the selection changes.